The custom LinearLayout base class keeps its proxy view, which it uses to show loading and dialogs, typed as a full BaseView. That wider type isn't needed and ties the layout to the whole view contract. The proxy should be typed as the narrower view-delegate abstraction that already covers showing UI on the hosting activity.

Right now BaseLinearLayout implements BaseView itself, and it holds a `proxyView` field typed as BaseView. The private `getProxyView()` creates that field lazily when it is null. The comment there warns that the context must be an AppCompatActivity by the time loading is shown, or the cast throws. So the proxy is really a helper bound to the activity that shows things on the layout's behalf. Typing it as BaseView suggests the layout has a second full view inside it, which is misleading. It also probably forces whatever gets assigned there to implement the entire BaseView contract.

I'll change both the field and the getter's return type to ViewDelegate, importing it from mvp next to DialogDelegate. The layout still implements BaseView itself, so its outward type does not change. What still needs a look is what `getProxyView()` actually builds and assigns, since that object now has to be a ViewDelegate. The BaseView methods that forward to the proxy also need checking, to make sure ViewDelegate has each method they call. `proxyView` is public, so any outside code that reads or assigns it has to switch to the new type too. A test should check that loading calls on the layout still go to the delegate built from an AppCompatActivity context.